When a window holds several views with the same R.id, the test driver's lookup by id name returns whichever the layout search finds first, even when that view is hidden. It should return the visible one so tests act on what a user would actually see.

Today `view(idName)` resolves the id, walks the windows from the top down, and returns the first `findViewById` hit. In a list where every row inflates the same layout, that hit can be a hidden view. In the create-group screen, for example, the organisation's row above the members holds a hidden "selected" box, so a click by id lands on a view the user cannot see. I want the window choice to stay as it is, the topmost window that holds the id at all. Inside that window I want to prefer the first view that is actually shown, and fall back to the `findViewById` result when none is.

I'll write a small recursive helper that stops at any view where `isShown()` is false, checks the view's own id, then descends into the children of a `ViewGroup` in order. Skipping a hidden subtree is correct because `isShown()` already accounts for the ancestors. I'm not filtering windows by visibility, since that would change which window is chosen, and that is not the aim here.

Tests that relied on reaching into lists directly can now go through `click`, such as ticking Bob's box by "selected". They should pin down two things: the visible view wins over a hidden one with the same id, and lookup still returns something when every match is hidden.